The article, event and place detail tests each repeat the same three steps for the share button: tap it, catch the chooser intent, and pull the shared link out of it. I want that repetition gone so each test just states which link it expects, and any future change to how sharing is read gets made in one place.

Today ArticleDetailsFragmentTest taps R.id.btn_share, takes the next started activity from the Robolectric shadow of main, unwraps the chooser's EXTRA_INTENT, and reads EXTRA_TEXT. EventDetailsFragmentTest and PlaceDetailsFragmentTest do exactly the same before asserting their own path suffix, "/events/1" or "/places/1". The server.Details class already holds shared test helpers such as tap, open, top and shownLiked. So the natural home is a static helper there that takes a MainActivity and returns the link string. That keeps it next to tap, which it uses.

Each test keeps its own endsWith assertion, because the expected path differs by entity. In this file, the Intent import may still be needed elsewhere, so I'll check before dropping it. The place test's file no longer uses it. The shadowOf import stays where other code still calls it. Behaviour should be identical, so the existing tests passing unchanged is the check.